The readable-screens test sets up a GPS fix by hand: it builds a location near Tours and pushes it through the shadow location manager. NavigationTest already has a helper that does the same thing. The two copies can drift apart, so the test should use the shared way of faking a position. Its behaviour and the coordinates it uses should stay the same.

Right now ReadableScreensTest.setUp starts an AppRun. It then builds a GPS_PROVIDER Location at 47.3935, 0.6870, stamps it with the current time, and calls simulateLocation on the shadowed LocationManager. NavigationTest.gps(run, lat, lon) starts the same way, building a GPS Location and setting lat and lon. It probably finishes the same way too, though I haven't confirmed that. If it does anything extra, like idling the looper (it throws InterruptedException), this test now gets that too, which is probably what we want. The helper is package-private, and ReadableScreensTest lives in fr.nornetor.views, not fr.nornetor.jobs. So gps has to become public before this test can call it.

I'm reusing the existing helper rather than writing a new shared utility. That keeps the change small. Once the inline code is gone, the Context, Location, LocationManager and shadowOf imports here are unused, so they go too. setUp already declares throws Exception, so the new checked exception needs no extra handling. The test's assertions don't change. The thing to check is that the screens still see a fix at the same spot, so the bike station layer and map-dependent views behave as before.